The test suite has two helpers that simulate a link tap on the page and hand it to the WebView's client. One is a `tap` method in the shared test harness. The other is `tapLink` in the jobs helper object. The harness also has its own `postMessage` helper for messages from the page's "eventObserver" bridge. The two tap helpers are almost identical, but only one supports redirects and idles the looper afterwards. The routing, photo viewer, deep link, navigation bar and web view screen tests should all use one shared helper, so the simulated tap behaves the same everywhere.

Right now `AppHarness.tap(url, redirect)` builds an anonymous `WebResourceRequest` and passes it to the shadow WebView client's `shouldOverrideUrlLoading`. The request is for the main frame, has a gesture, uses method GET and has empty headers. Whether it is a redirect is configurable. After the call it runs `idle()`. `Jobs` has `WebView.tapLink(url)`, which does the same thing but hardcodes `isRedirect()` to false and does not idle. So there are two copies of the same simulation, and they behave slightly differently. A test that picks `tapLink` would see routing side effects not yet dispatched on the looper. The harness's `postMessage` duplicates what `Jobs` already offers as `postFromPage`, probably for the same reason.

I want one helper, and `Jobs` is the better place for it. It is an object with extension functions on `WebView` that any test can import, not just subclasses of `AppHarness`. `tapLink` therefore has to take on the harness version's abilities. It gets a `redirect` parameter that defaults to false, so existing `tapLink` callers don't change. It passes that value through `isRedirect()`, and it ends with `.also { idle() }` so the return value stays the client's boolean. I'll extend its KDoc to mention the redirect case and what a true result means. I could instead keep `tap` and have it delegate to `tapLink`, but that leaves two names for one action. Each call site already has `webView` at hand, so calling `webView.tapLink` directly is clearer.

Idling needs care. The `idle()` inside `Jobs` is its own function, not the harness's. The harness's `idle()` also advances the Compose main clock and waits for Compose to go idle. I'll route the harness's looper idling through `Jobs.idle(3)` instead of calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` inline, so both share the same looper logic. What still needs checking is whether `Jobs.idle()` with no argument idles enough for navigation. Tests like `everyRouteDoesWhatItsRuleSays` read `stack` right after a tap, and the NavigationBar test reads `shown("Impressum")` right after one. If Compose effects don't settle, those assertions could fail. I'll run the navigation-heavy tests specifically to confirm.

Then the call sites change. In the routing test every `tap(...)` becomes `webView.tapLink(...)`. That includes the two redirect cases, `weiter.html` and `https://example.org/c`, which keep `redirect = true`. The photo viewer, deep link, navigation bar and web view screen tests each swap their taps in the same way and import `de.qualatra.newsapp.Jobs.tapLink`. The web view screen test also switches its two `postMessage` calls to `webView.postFromPage` and imports that too. After that I delete `tap` and `postMessage` from `AppHarness`, along with the imports nothing else uses: `Uri`, `Looper`, `WebResourceRequest` and `Duration`.

Some cases are sensitive to idling order. The debounce check taps `/a` twice and `/b` once, sleeps 2100 ms, taps `/b` again, and expects the started intents in order. That only works if each tap is idled before the next one, and the idle now lives inside `tapLink`. The redirect assertions expect `false` from the client while the outside URL still goes to a custom tab, so the flag has to reach the request unchanged.

No new test is needed. The existing suites are the check, and they should all pass unchanged in what they assert: routing rules, tracking parameters, chooser fallback, the photo viewer's credit, deep link reset, navigation bar selection and back handling, and drawer-gated pull-to-refresh. If anything turns red, the likely cause is a difference between the two idle implementations, not the routing itself.